In FacaTest, the check that selector 15 accepts a click on Btn_limpar declares a separate one-use local array, while the neighbouring calls pass their argument arrays inline. Make this check match that style so the test reads consistently. Behaviour stays unchanged.

Right now the test builds a local named click holding screen.Btn_limpar, the string "Btn_limpar", "Click" and an empty Object array. It uses that local once, passing it to Faca.selectors[15].applyN and expecting Boolean.TRUE. Right after, the assertThrows call for the refused case builds its argument array inline with new Object[] {...}. The variable adds nothing. Nothing reads it again, and it makes the success path look different from the failure path next to it.

I'll put the same array literal straight into the applyN call inside assertEquals. The four elements and their order stay exactly as they are, so the call and the expected TRUE are unchanged. The checks after it also stay the same: lines(screen) is empty, and the wrong-argument call throws WrongType with number 2. No other file needs to change.